In the production order submit screens, the adapters for the grid lists call a helper from the anim package inside onAttachedToRecyclerView. The helper's name, orderImages, does not say what it does there. Section and header rows should span the full grid width on attach, using the full-span utility that ships with the pinned-section decoration library, so the layout code is clear and maintained in one place.

Today ProductionOrderSubmitAdapter calls AnimationHelper.orderImages(recyclerView, this, 3) from onAttachedToRecyclerView, and ProductionSubmitFilterAdapter makes the same call. From its name, that helper has nothing to do with span sizing. The call site and its arguments (the RecyclerView, the adapter, and 3) suggest it sets up full-span rows for one item type in a grid, probably a section header. That is what FullSpanUtil.onAttachedToRecyclerView in the pinned-section decoration library does, with the same parameter shape. So I switch both adapters to that utility. I don't rename or rewrite the helper in place. I still need to confirm that the library's handling of the 3 matches what the old helper did with it.

The import of anim.AnimationHelper goes from both files. Other adapters may use the same helper and need the same swap. If nothing else uses AnimationHelper, it may be possible to remove it. That needs a look before deleting. The library dependency has to be on the build path. A test should attach each adapter to a RecyclerView with a GridLayoutManager. It should check that items whose type is 3 get the full span count and that other rows keep a span of one.